Tests that start the main activity sometimes go on before the app has finished its startup reload. The current wait stops once the background task pool is empty and the main looper is idle, but the reload can still be running then, with the loading overlay still on screen. Assertions then read a half-loaded dashboard, or the app's reload interferes with the next step. Starting the main activity in a test should only return once the reload has ended as the user would see it (the loader gone) and any remaining work has settled.

Right now `startMain` builds `MainActivity` and calls `waitForTasks`. That method idles the main looper, sleeps 20 ms, and repeats while the `AsyncTask.THREAD_POOL_EXECUTOR` has active or queued work or the main looper is not idle. It fails after 20 s. This is a snapshot check. If the reload moves from one step to the next through something the looper does not yet count as due (probably a delayed post), there is a moment where the pool is empty and the looper reports idle. The loop exits there even though `MainActivity` still shows its loader. So the idle condition is not a reliable sign that the reload is over.

A better sign is the one the user sees. `DashboardTest` already has a private `loaderShown` helper. It pulls the `ShadowWindowManagerImpl` out of the activity's window service and looks for a `ProgressBar` among the attached views. That test used `waitForTasks` and then `assertFalse(loaderShown(main))`, which is the very pairing that can race. I'll move `loaderShown` into `AppTestCase` as a protected static. Then I'll pull the looper-spinning loop out into a private `waitWhile(BooleanSupplier, String)` that keeps the 20 ms step and 20 s limit, and puts the label into the failure message ("tasks still running" or "reload still running"). `waitForTasks` becomes a call to it with the old condition. A new `waitForReload(main)` first waits while the loader is shown and then calls `waitForTasks`, so work left over after the overlay goes away still finishes. `startMain` switches to `waitForReload`. I'm not adding more conditions to the pool check, because that would only guess at the reload's internals, while the overlay is what `MainActivity` itself uses to mark the reload.

Edge cases. When data is already stored, the loader may never appear. Since `waitWhile` is a do-while, it idles the looper at least once and then exits at once, so nothing hangs. If the reload fails, the loader still has to be dismissed, or the new wait times out with a clear "reload" message instead of passing quietly. That is a fair thing for the tests to demand.

In `DashboardTest`, I'll drop the private helper and its imports (`ProgressBar`, `Shadow`, `ShadowWindowManagerImpl`, `assertFalse`). The loader test will then call `waitForReload(main)` in place of the wait plus `assertFalse`, because the wait itself now ensures the loader is gone. Every test that uses `startMain` picks up the stricter wait. The dashboard test should still confirm the loader is visible before the reload ends, and that after it the dashboard stays empty and the error toast appears.